The pull-to-refresh code in the work list loader, and in several sibling screens, calls the refresh layout through single-letter methods like N, V, L and C. Nobody can tell what they do. They should use the layout's readable, public API so the paging flow can be understood and maintained.

In WorkListLoader, the refresh layout is driven by cryptic calls. The empty view's click triggers N. Page 1 results end with V, whether the list is empty or not. An empty later page calls L, and a non-empty later page calls C. From how these are used, they probably mean autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The sibling screens suggest the same mapping, so I'll use the readable SmartRefreshLayout names. That keeps the behaviour as it is, including two details I want to keep: items are cleared only when a non-empty first page arrives, and an empty first page swaps the list for the empty view.

This is a rename only, so the branches and ordering stay untouched. The other screens need the same treatment. Some of them also use o and v for the load-more and refresh listeners, and import odd listener types that should become the SmartRefresh listener interfaces. I should check that each refreshLayout field resolves to a type that has these methods. A test, or a manual check, should confirm that an empty later page marks no more data, and that tapping the empty view starts a refresh.